When the menu list adapter strips the "Case", "icon", "alert", "sound" and "vibration" elements out of a parsed XML document, it does not remove them all. Documents with several of the same element come out with some left behind. On some inputs the loop may even fail partway, because a lookup returns nothing. Every matching element of each of these tag names should be removed, however many there are. That way the document the adapter goes on to use is clean and the same every time.

Each block gets a NodeList from root.getElementsByTagName for one tag name and saves its length in InformationNode_count. It then counts i upward from 0 to that length, calling InformationNode.item(i).getParentNode().removeChild(InformationNode.item(i)) each time. The trouble is that a NodeList from getElementsByTagName is live. Once an element is removed, the list shrinks and everything after it moves down one place. After the item at index 0 is removed, the old index 1 becomes index 0 while i goes on to 1, so every other element is skipped. Once i passes the current length, item(i) returns null, and getParentNode on it probably throws a NullPointerException. That depends on how many matches there are.

The smallest fix is to walk the list backwards, from InformationNode_count-1 down to 0. Removing the last item never moves the ones before it, so each index stays valid and every element is reached. Copying the nodes into an array first, or always removing item(0) in a while loop, would also work. The backward loop keeps the saved count and the loop body exactly as they are, so only the loop header changes. I'll apply it the same way to all five blocks.

One edge case is nested matches. If one "Case" element sits inside another, removing the outer one also detaches the inner one from the tree. I believe a live list then drops the inner element, and a backward walk removes the deeper, later one first anyway. An empty list gives a count of 0, so the loop does not run. Tests should feed documents with two or more of each tag, including matches under different parents, and assert that afterwards getElementsByTagName returns length 0 for every tag name and that nothing throws.